The ad code has been regrouped under new packages, and the charge result screen's view model no longer builds against it. It still imports the old AdConfig and AdView2 locations, calls the registry as if it were a Kotlin object, and uses the old log tag name. Separately, Java code that works with this view model cannot reach its item list, its event stream or its page fetch in a natural way. Both need fixing so the screen builds and those callers can use it.

Today the view model builds its list by adding an ApplySucceedItem first. It then asks AdConfigRegistry.findConfig("native2") for an ad. If that ad is an AdView2, it wraps it in a NativeAdItem. Otherwise, when AdConfig.debug is set, it logs a warning under AdConfig.TAG. AdConfigRegistry is now a Java class that exposes a static `instance`, and findConfig is an instance method. AdConfig lives in `adconfig` and its tag field is now `tag`, while `debug` keeps its name. AdView2 now sits in `ads`. I need to update the imports, go through `instance`, and switch to `tag`. The native2 lookup and fallback logic stays as it is. The sibling view models need the same edits.

For the Java callers I'll keep itemsLiveData and eventsLiveData for existing Kotlin code. Alongside them I'll add plain fields marked @JvmField that point at the same MutableLiveData objects, so both names observe one stream. I'll also drop `private` from fetchChargePage. It reads and rewrites `offset` from the page the repository returns for "charge_more" with a page size of 30. A caller that invokes it while the view model's own load is running could interleave offsets, so it probably only makes sense from the same scope.

A test should check that the list still starts with ApplySucceedItem. It should check that an AdView2 from native2 becomes a NativeAdItem and that anything else yields a placeholder. It should check that the new fields and the LiveData getters are the same object. Finally, it should check that fetchChargePage advances `offset` to the returned value.